When chat history is exported, an end-to-end encrypted message whose decrypted text happens to contain words like "Failed" or "Encrypted" is wrongly treated as undecryptable. It gets blanked and left out of the export. Messages that decrypt properly should appear in the export whatever words they contain. Only messages that truly cannot be decrypted should be skipped.

Right now ChatHistoryActivity decrypts each E2EE message with E2EEUtils.decryptFormatted. It treats the result as a failure if it starts with the lock emoji or contains "Encrypted" or "Failed". On failure it retries the other direction. The same three markers then decide whether the text is kept or replaced with an empty string. That is a guess based on wording, so a real message such as "Upload Failed, sent again" is dropped. The clean signal is the exact locked placeholder that E2EEUtils returns when decryption fails. I compare against that text by equality in both the retry check and the keep-or-blank check. To do that, E2EEUtils.LOCKED_TEXT has to become public instead of private. Duplicating the string literal here would drift. One edge case stays: a message whose plaintext is exactly the locked text is still skipped, which seems acceptable.

The test should write a real E2EE message into the chat, encrypted with the device's own public key in the "E2EE:::…:::…" form, containing the word "Failed". It should then assert that the exported file holds both the plain message and that decrypted text.